The header view checks for SVGA frame URLs through its own local helper. Other code in the project probably needs the same check. I want one shared way to test whether a URL points to an SVGA file, so that every view detects SVGA frames the same way and only one place has to be maintained.

UserHeaderView decides how to render a head frame by calling isSvgaUrl(frameUrl) in one branch and isSvgaUrl(animationUrl) in another. For an SVGA URL it skips reloading when ivUserHeaderFrame.tag already equals the URL and the view is still animating. The helper is local to this view, so any other screen that shows frames would need its own copy. I am moving the check into a String extension, and the call sites then read frameUrl.isSvgaUrl() and animationUrl.isSvgaUrl(). I prefer an extension over a static utility because it reads naturally and is easy to find from any String.

Both call sites sit inside a !isNullOrEmpty() guard, so smart casting lets the extension take a non-null receiver. Other files have to drop their private copies, and I still need to look at whether any other callers rely on them. A test should pin down the extension's results for SVGA URLs and for non-SVGA URLs, such as a webp URL, so that behaviour stays the same after the move.